The shared helper class still leans on several internal classes whose names (such as c.c.b.a.a.e, d, zh1, m42) say nothing about what they do, and banner ads in the fragments are loaded through one of them instead of the public Google Mobile Ads API. This makes the ad code hard to read and easy to break when the ads SDK is updated. Banner ads should be requested through AdRequest.Builder and AdView. Helpers that nothing needs any more should go, leaving the class small and tied only to stable, documented APIs.

Right now AppHelpers.loadAd takes a c.c.b.a.a.e.a_2 and calls adView.a(new c.c.b.a.a.e(listener)). Going by the call sites, that type is effectively the SDK's request builder under an unclear name. Every fragment that shows a banner, including AsanaDetailFragment2, PranayamFragment and MudraFragment6, passes a fresh c.c.b.a.a.e.a_2() into it. The same class also holds newRemoteError, putValidatedEntries, putEntryChecked, readInterface and appendRecyclerState. They depend on d.R1, d.u0, the zh1/m42 types, a Parcel binder read and RecyclerView.A(), and none of that is UI helper work.

I'm keeping loadAd's shape: a builder plus an AdView. Its parameter becomes AdRequest.Builder and its body becomes adView.loadAd(listener.build()). That way each caller changes one constructor and adds one import. I could drop the helper and have every fragment call adView.loadAd(new AdRequest.Builder().build()) directly. But the helper already sits at every ad site, so changing it in one place keeps the caller edits small. Those edits still have to happen in every fragment that calls it, along with the AdRequest import. Some callers also use short accessors like g(), r() and u(). I'll switch those to getActivity(), getResources() and getString() while I'm in the same code.

I'm deleting the helpers that aren't about UI. Before I do, I need to confirm that nothing else in the project calls them, and I expect nothing does. Two of them have traps that make keeping them unappealing. readInterface recycles the Parcel it was given, so any caller that reads from it afterwards is wrong. putValidatedEntries checks one set of arguments and then puts a different pair, mapLeft and mapRight, into the map. Once they're gone, the imports for Parcel, RemoteException, RecyclerView and the c.c.b.a packages can go too.

The ad path keeps its gating unchanged: the b.b.k.m.i.w0 check and the p0 call still come before loadAd, and the else branch still handles the hidden case. A test should check that loadAd builds exactly one request from the given builder and passes it to that AdView's loadAd. It should also check that each fragment's ad branch finds R.id.adView and calls the helper without errors. At minimum, a full build has to compile with no remaining references to the removed helpers.